The card dialog's data binding class does not build against the androidx data binding library. It refers to a type, a constructor parameter and inherited methods by short, unclear names (such as i_2, e_2, t, y, q, h, o and w) that do not exist in ViewDataBinding. It also leaves out abstract methods that every binding must provide. As a result, nothing that inflates this dialog compiles, and the screens and tests that depend on it cannot run. The class should compile and behave as an ordinary binding for a layout that has no variables.

Today CardDialogBindingImpl extends CardDialogBinding and has the usual binding structure. A static includes/ids pair feeds a helper that maps the root plus three views into an array of 4. The private constructor casts those entries, clears the root's tag, tags the root and invalidates everything. The executor clears mDirtyFlags under a lock, and the pending check reports whether any flag is set. Several names it uses from the library are wrong, though. The includes holder is typed ViewDataBinding.i_2, the component parameter is androidx.databinding.e_2, and the calls and overrides go through t, y, q, h, o and w. The real ViewDataBinding offers IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the overrides carry @Override, the class cannot compile until each one is renamed to match.

I am renaming each one to the real API rather than adding shims with the odd names, because the superclass's abstract contract is fixed and the shims would still leave it unmet. That contract also requires setVariable and onFieldChange, which are missing entirely. The layout declares no variables, so setVariable has nothing to assign. I will follow the convention for variable-less bindings and return true. onFieldChange returns false because there are no observable fields to track. The dirty-flag logic stays the same: invalidateAll sets bit 1 under the lock and asks for a rebind outside it. Its comment still says "w", so it should mention requestRebind now. CardDialogBinding and the other generated bindings in the project probably use the same odd names and need the same look.

Tests should pin down that any screen which shows this dialog can inflate it, and that after setup the binding reports no pending bindings. The consent and shell tests probably exercise this path through the dialog's agree and disagree buttons, so they are the natural check.